The share screen raises its error and status toasts (load failures, QR code loading errors, save-to-gallery results, the missing SD card message) by passing a bare `0` as the duration argument to `LinkToast.makeText`. Readers cannot tell what `0` means without checking the API, and lint or a later reviewer may flag it as a magic number. I'd like every toast on this screen to state its duration with the standard Android named duration, so the intent (a short toast) is clear. Nothing the user sees should change.

In `ShareFragment` every user-facing message goes through `LinkToast.makeText(getContext(), message, 0).show()`. That covers `initDataFailed`, `initDevicesFailed`, the Glide `onLoadFailed` callback in `loadQRCode`, and several spots in the screenshot-save flow: a null screenshot, a failed compress, the MediaStore scanner completion posted through `ThreadPool.MainThreadHandler`, the "no SD card" branch, and the `IOException` catch. The literal `0` is meant as "short duration", but that only holds if `LinkToast` follows the platform's convention, and a reader has no way to tell from the call site.

I plan to replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. On Android, `LENGTH_SHORT` is the constant with value 0, so if `LinkToast` passes the duration through or reads it the platform way, behavior stays exactly the same. That is probably the case because it already takes an int in that position, but I should look at `LinkToast.makeText` to confirm it reads the value like `Toast` does and doesn't define its own duration constants. If it does define its own, those would be the better choice and the edit would change. Wrapping the calls in a helper would also cut the duplication, but that is a bigger change than the need here. Keeping each call site as it is, with only the named constant in place of `0`, keeps the edit easy to review.

I'm not changing any message text, condition, or threading. The scanner callback still posts to the main thread. The save button is still re-enabled at the end of the method, and on the null-screenshot and failed-compress paths the early returns still skip that. Because all call sites live in this one file, nothing else needs to change unless other screens use the same literal. A quick search for `makeText(` with a bare `0` elsewhere in the project would be worth doing, though this task covers only this screen.

There's little to test here. The compile-time check that `Toast.LENGTH_SHORT` resolves is the main safeguard. A manual check should confirm that triggering a save with no screenshot, or a QR load failure, still shows a short toast with the same text.